The view binding classes keep their clickable views in private fields whose names are just long numbers. In the suggestion-selection dialog binding there are four of them, and it is hard to tell which one is the RCA spinner and which are the action, save and share buttons. The same is true in the login, photos tab, GPS, backup and client information bindings. Anyone reading or changing the unbind logic has to match each number back to its view by hand. The fields should have descriptive names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

Today the constructor of the dialog binding finds each required view and casts it into the target's field. It then stores the same view in a private View field and attaches a listener. The spinner is cast to AdapterView and gets an OnItemSelectedListener that calls spinnerPrazoItemSelected. The three buttons get DebouncingOnClickListener instances. In unbind, the target's fields are nulled first. After that, each stored view has its listener cleared and is set to null, and finally the target is set to null. The fields view2131296722, view2131296326, view2131296332 and view2131296331 carry no meaning. The only way to learn what each holds is to find its assignment in the constructor.

This is a readability problem, not a bug. It bites most in unbind, where eight nearly identical numeric lines follow each other. If the wrong field were cleared or a cast were put on the wrong one, the mistake would be almost impossible to see. Descriptive names make every line in unbind check itself against the constructor.

I'll name each field after the target field it mirrors and add a View suffix: spinnerRcaListView, buttonAcaoView, buttonSalvarView and buttonCompartilharView. I considered naming them after the handler methods, such as spinnerPrazoItemSelected or buttonCompartilharOnClick. But "Prazo" doesn't match the RCA spinner it is bound to, and method names describe the action, not the view. The target field name is the most direct label. The suffix keeps the binding's own field visibly distinct from target.spinnerRcaList and the other target fields. Some views in other classes have no target field, for example in AbaFotosFragment and GpsActivity. There I'll name the field after the button's id instead, such as buttonCapturarFotoView, buttonVisualizarFotoView and buttonAgendarAlarmeView. In GpsActivity that means the agendar-alarme button keeps an id-based name even though its handler is imageDownload.

I won't drop the stored fields and reuse the target's fields in unbind. Unbind nulls the target fields before it detaches the listeners, and views without a target field would have nothing to reach. The separate references are needed, so only their names change. The AdapterView cast on the spinner, the order of operations in unbind and the listener bodies all stay as they are.

The same renaming goes into LoginActivity (textViewLoginView), AbaFotosFragment, GpsActivity, BackupActivity and AbaInformacoesFragment (imageButtonTelefone1View, imageButtonTelefone2View, buttonEditarSalvarView, buttonEditarCancelarView). That keeps the convention uniform. The fields are private, so nothing outside each class should refer to them. Still, I want a project-wide search for the old numeric names to confirm nothing else uses them. Since this is a pure rename, the compiler will catch any reference I miss inside a class.

A test should pin down that behaviour is unchanged. After binding this dialog against a layout, selecting a spinner item should reach the target's handler, and tapping each button should call its method once. After unbind, the spinner's item-selected listener should be null, none of the three buttons should have a click listener, and the target's bound fields should be null. Similar checks on the other binding classes would confirm the rename didn't swap any two fields.